The video composition callback still talks to the old export API and owner interfaces. It stores an ExportSession and calls start(), reports failures through reportError, and reads its header key from the owner's license provider. The owner and the exporter factory have moved on, as the reversal step already has. The callback needs to follow them so composition exports keep building and running.

Today the callback has three jobs. On failure it builds a default MediaEngineError and passes it to owner.reportError. It reads a key from owner.licenseProvider.getLicenseKey() and encodes it, with the serialized composition, into a header. It then calls VideoExportController.createExporter, stores the result on owner.exporter before starting it, and calls start(). createExporter now returns an Exporter2 that starts through startExport(). The reversal step is moving from VideoExportController.reversing to createExporter with the same Exporter2 type, so both callers share one path.

I keep the changes small. The error goes to owner.onError, still as the same default-built error. The key now comes from owner.experimentFlags.getCompositionKey(), and the Base64 handling stays as it is. The session is typed as Exporter2. It is still assigned to owner.exporter before startExport(), because callbacks can arrive as soon as export begins, and I update the comment to match. I still need to check that owner.exporter's Optional accepts an Exporter2. A test should check that onFailure reaches onError, that the exporter is stored before startExport runs, and that the header key comes from the experiment flags.